In the day's manga list, loading more works and then hitting an empty page or a failed request swaps the whole screen to the empty/error state. The works already loaded disappear, and the loading spinners can stay up. Loaded works should stay visible, and loading should wind down cleanly.

Right now the onSuccess callback calls errorVoid(0) whenever `works` is empty, even when earlier pages have already filled mangaList. So a final empty page during pagination replaces a populated list with the empty-state layout. onErrorReceived has the same flaw: it calls errorVoid(0) unconditionally. It also leaves loadAllWorksProgress and loadMoreProgress as they were and never resets isLoading, so after a failure the spinners probably keep showing. Further scroll-triggered loads are probably also blocked.

I'll gate both errorVoid(0) calls on mangaList.isEmpty(). In the error path I'll also hide both progress views and clear isLoading. I'm keeping the empty-page branch's existing behaviour of falling through and advancing the page counter. A test should cover three cases: an empty later page keeps the list shown, an error after loaded items leaves items and no spinners, and an error on the first load still shows the empty state.